The Fluke rotated cable-wrap activity refers to members inherited from CableSelectActivity, and to the diameter flag on the adapter, using names that differ from the ones its sibling activities now use, and it imports AnimatorHolder from a different package. Those names include the title/plist key, the settings list, the UI handler, the printer callback and the selection callback. The code needs to use one consistent vocabulary so it lines up with the shared base and reads the same as the other cable activities. Behaviour must stay the same: the same title, plist, options, printer handling and diameter check.

Right now this activity sets titleResName to "WelsaTixCableWrapRotateL" and uses it twice: to resolve the action bar title as a string resource and to build the plist path under layouts/. It then adds the print options header, calls setupOptionList, adds the diameter option, appends a CableWrapTapeItem to items, and adds the die-cut option. When a printer connects it calls clearSelection, registers the printer with LabelRegistry, updates the label width and posts work on uiHandler, including refreshTask after 10000 ms. onItemSelected scans items for "cableWrapCableDiameter" and sets adapter.diameterMissing when welsaTixStore.findByDiameter returns null.

The sibling activities (CableWrapActivity, CableHSTActivity, CableFlagActivity) are moving to one naming set: selectedKey, addLabelWidthItem, settingItems, mainHandler, onPrinterAttached, hideWaitDialog, onValueSelected, getCableDiameter, adapter.diameterEditable, and AnimatorHolder from app.common. This file still uses the old names, so it no longer matches the shared base. I'll rename each use rather than add aliases in the base, because aliases would leave two names for one member and keep the confusion alive.

These renames are mechanical. Because selectedKey still drives both the string resource lookup and the plist name, both need to stay "WelsaTixCableWrapRotateL". The tape-length cast to String still depends on the plist value being a String or null. The diameter flag keeps the same condition: it is true when the store has no entry for the diameter string. The field name and the store lookup both change, to match the adapter and the non-Fluke CableWrapRotateLActivity, which already reads getCableDiameter. I'm swapping clearSelection for hideWaitDialog in the attach callback, the same as the sibling does with clearPrinterState. I should check that the renamed base method does the same cleanup the old call did. The e_2(12, this) runnable and the 10000 ms refresh delay stay as they are, moved to mainHandler. The @Override annotations should catch any callback name I get wrong.

Everything else built on CableSelectActivity, plus any callers of the old names, has to move at the same time. That includes the ItemSelection listener, whose callback becomes onValueSelected. A test should pin down that the title resolves and that the plist loads from "layouts/WelsaTixCableWrapRotateL.plist". It should check that a CableWrapTapeItem lands in settingItems, that diameterEditable becomes true for a diameter the store doesn't know and false for one it does, and that onPrinterAttached registers the printer and schedules refreshTask on mainHandler.